Several smart-card helper calls in the APDU helper return empty or wrong results. Transaction records, SE IDs, card numbers and other response data come back as empty strings instead of hex. The credit-for-load path carries on as if the card succeeded even when the status word is not 9000. The external-authenticate step of channel setup throws at runtime because its command template is empty. All of these should work: data should come back as uppercase two-digit hex per byte, a non-9000 status should report an APDU status-word exception and close the SE, and the authenticate command should build correctly.

Each result-building loop in this helper walks a byte array and appends String.format("", b) to a StringBuffer. The format string is empty, so the byte is ignored and every call appends nothing. The transaction record, the response data in the credit-for-load handler, the SE ID, the eight-byte card number and the generic response dump all reach the listener or the debug log as empty strings. The fix is "%02X" in each loop, which gives two uppercase hex digits per byte and matches the "9000" form already used for status words. "%02X" formats a negative byte by its unsigned value, so 0x80 through 0xFF come out as expected.

In the credit-for-load handler, the check `if (!…equals("9000"))` ends in a stray semicolon, so the condition does nothing and a failed card response is still read as a record. I'll give it a real body. It switches the SE off with mSDK.switchSE(false, 3000), reports CMD_EXEC_STATUS_APDU_SW_EXCEPTION with null data, and returns. I'm switching off without checking isNeedOffSE, because the card should not stay powered after a failure. The other branches should be checked to see whether their error paths do the same. The listener is called directly here, as in the surrounding else branch. I should confirm it is never null at this point, since other handlers guard with `listener != null`.

In the external-authenticate builder, extApdu is declared as an empty array, and the next statements copy eight bytes into it at offset 5 and then copy sixteen bytes out of it. That throws ArrayIndexOutOfBoundsException every time. The array needs to be sixteen bytes long to match the later copy into the 21-byte extauthCmd. It holds a five-byte header (0x84 0x82 0x00 0x00 0x10), eight zero bytes that are overwritten by the host code copied from offset 16 of enHostCode, and the trailing padding 0x80 0x00 0x00. I'm keeping the existing copy offsets and lengths and fixing only the template, since those offsets already assume this layout.

I'm changing the format strings in place rather than adding a shared hex helper. The project may already have one, and that is worth a look, but a local fix keeps the change small and lets each call site be checked on its own. The remaining sites are the transaction record, the SE ID, the card number and the general response dump.

Tests should pin down the following. Known byte arrays, including ones with values at or above 0x80 and leading zeros, must format to the exact uppercase hex. A non-9000 status in credit-for-load must give the status-word-exception status with null data, switch the SE off, and send no success callback. The external-authenticate builder must produce a 21-byte command, with the expected header and the host-code bytes at offsets 5 to 12, and no exception.